The main mod class is still left mid-merge after bringing the p19 branch into the current line. It contains unresolved conflict markers in its imports, its registration order and its client listeners, so the project does not compile. Please resolve it so the file builds and keeps both sides' work. That means HEAD's research, lightsaber and sanctifier pieces and p19's data nuke, orbital annihilator, data sanctum and HUD work, with no duplicate imports and no duplicate registrations. Each HUD layer should be registered exactly once and in a sensible order.

The file has seven conflict regions. Three are in the import block. The first covers the three HUD layer imports, which only p19 carries at the top. The second is the renderer imports: HEAD lists the lightsaber, sanctifier model loader and research station renderers and then repeats several imports that already appear elsewhere in the file, while p19 adds the sanctum, return portal, nuke and annihilator renderers. The third is the orbital menu and sanctifier imports, which differ between the sides only in order. The other four regions are in the body: one where DEAttachments.register is called, one for how the entity renderers are registered, and two for how the GUI layers are registered. Until the markers are gone, nothing compiles.

For the imports I take the union and drop the duplicates. I keep HEAD's ordering for the lightsaber, sanctifier model loader and research station lines. After that I add p19's four new renderer imports, and I keep a single copy of the HUD layer, ClientItemModelPropertyRegistrar and DEShaders imports. I keep HEAD's order for the menu and sanctifier imports, since the content is the same. SanctifierBladeRenderer and OrbitingLightSaberRenderer stay imported.

p19 calls DEAttachments.register from the middle of setup, after the orbital menu listener, with a comment listing the attachment kinds. That call is only a deferred register being hooked onto the mod bus. It belongs with its peers, so I move it beside DEEntities.register and drop the stray block. The order among those register calls does not matter before the bus fires. Putting the call there makes sure it is registered once and where a reader expects it, rather than keeping two competing spots.

For renderers, HEAD closes the existing RegisterRenderers listener right after the research station renderer. p19 adds lightsaber and sanctifier blade entity renderers to that listener and then opens a second listener for the nuke, the annihilator and the two sanctum block entities. I keep p19's second listener and the closing brace that ends the first, and I leave out p19's two extra lines for ORBITING_LIGHT_SABER and SANCTIFIER_BLADE, as HEAD does. HEAD probably registers those two entity renderers somewhere else, which would explain why it does not have them here. Registering an entity renderer twice could fail or silently override. Still, that assumption needs a look before I rely on it. If neither side registers them elsewhere, those entities would have no renderer on the client, and the two lines have to come back.

The GUI layers are the subtle part. HEAD adds OrbitalControlHudLayer::register as its own listener, then registers the tactical and shield layers in a separate RegisterGuiLayersEvent listener after the map adapters. p19 puts all three into one listener in a stated order: tactical above all, shield above food, then orbital control. I take p19's single listener and remove both of HEAD's. Keeping any of HEAD's listeners alongside it would register the same layer ids twice, which NeoForge is likely to reject at startup. One listener also makes the relative order explicit. The map adapter listener for Xaero and FTB Chunks stays as it is, with p19's comment above it.

To check the result, I confirm the file compiles with no markers left and that the game reaches the title screen and a world on a client. In the world, the tactical HUD, the shield bar and the orbital control HUD should each appear once and stack in the intended order. The nuke, annihilator projectile, lightsaber, sanctifier blade and both sanctum block entities should all render without a missing-renderer error. Entity attachments such as erasure and glow state should also persist, which shows DEAttachments is registered.